Screen-width lookups for dialogs are spread across several helpers. This activity's tip dialogs pull the width from DisplayUtils in the display package and convert dp with ScreenUtils in the screen package. Other screens do the same thing through other helper packages. We want one screen utility to handle both jobs. The dialogs should keep their current width of screen width minus 95dp, and the activity should stop depending on the old display helper.

MyWxNumberActivity builds three centered UIDialog tip dialogs. Each one sets its width to DisplayUtils.getScreenWidth(this) minus ScreenUtils.dp2px(95.0F). That forces the file to import both display.DisplayUtils and screen.ScreenUtils for what is really one concern. The same split shows up in DialogUtils, and UserInfoActivity imports app.util.DisplayUtils instead. The login activity uses yet another set of packages. The direction across these files is to make screen.ScreenUtils the single entry point, so here I only swap the three getScreenWidth calls to ScreenUtils.getScreenWidth(this) and drop the display import. I keep the 95dp margin and everything else in the builders untouched.

The main thing to confirm is that ScreenUtils.getScreenWidth(Context) exists. It also needs to return the same value the old helper did, either the full display width or the window's usable width. If the two differ, for example on multi-window or with cutouts, dialog width would shift slightly. It's probably equivalent, but I should read both implementations. I'm not adding a wrapper or a shared dialog-width constant, because DialogUtils uses different margins (90dp, 75dp). Other callers of DisplayUtils elsewhere in the project still need a search before the old helper can go. There's little to unit-test here. A manual check that the three dialogs still open at the same width on a phone is the meaningful one, along with a clean compile once the import is gone.